Realtime skin analysis gives wrong results, or reads memory outside the frame, when a heap-backed ByteBuffer is a slice, wraps part of a larger array, or has a nonzero position. In those cases the native call receives the whole backing array. Analysis must see only the buffer's actual content.

In the non-direct branch, MteSkinAnalysisRealtime passes imageData.array() straight to nativeAnalysis. That is the entire backing array. The buffer's arrayOffset, position and limit are ignored. When a caller hands over a sliced or wrapped buffer, the native side starts reading at index 0 of the backing array instead of at the frame's first byte. It may also read bytes that belong to something else. Width, height and stride then no longer line up with the data.

The JNI signature only takes a byte array with no offset argument, so I don't want to change the native side. Instead I compute arrayOffset() + position() and copy remaining() bytes with Arrays.copyOfRange, but only when the offset is nonzero or remaining() differs from the array length. The common case of a plain wrapped full array keeps passing the array with no copy. Tests should cover a sliced buffer and a buffer with an advanced position, and should show that the bytes reaching native analysis match the visible content.